Saving an offline video session event, and deleting session events before a given event id, never signal completion. Callers waiting on these operations hang or never run their follow-up work. Both operations should report completion once the database call has been made.

In the repository, the insert path calls insertSessionEvent on the DAO through the static accessor a, and the delete path parses lastEventId with Integer.parseInt and calls deleteSessionEventsBefore with the session id. Both run inside a callback that receives an emitter named it, probably a Completable-style emitter. After the DAO call the block just ends. The emitter is never told the work finished, so subscribers never get onComplete. Anything chained after these calls, such as clearing state or syncing the next batch, stalls, and the subscription may stay alive indefinitely.

The fix is to call it.onComplete() right after each DAO call, inside the same branch, so completion is signalled only when the database work has actually run. I keep the calls going through the accessor a and not the private field. If parseInt or the DAO throws, onComplete is never reached. Whether that exception reaches the emitter as an error still needs a look. Tests should subscribe to both operations and assert they complete after the DAO is invoked.